HtmlListTagHandler's list handling has a few clumsy spots that make it harder to read than it needs to be. There are push and pop calls whose results get turned into strings and then dropped. There is manual boxing and unboxing of the ordered-list counter. There is also a misleadingly named temporary variable around the span replacement. Please clean these up so the list logic reads plainly, with rendering behaviour left exactly as it is.

In the ol branch, opening pushes Integer.valueOf(1) onto orderStack and closing pops it, but both calls chain toString() on the result and throw the string away. That does nothing useful and makes a reader wonder whether the string matters. Autoboxing lets me push 1 directly and pop without the chained call. Incrementing the counter casts the popped value to Integer and calls intValue() before adding 1. The cast is probably needed because orderStack's element type is loose, so I'll keep the cast and drop intValue(), which unboxing makes redundant. The li close path stores ListItemMarker.class in a raw Class variable called unicodeLength and wraps a single LeadingMarginSpan.Standard in an Object[] before calling replaceSpans. That name is wrong and the temporaries add nothing. I still need to check that replaceSpans takes varargs for the replacement spans, because passing the span directly depends on that.

Output has to stay the same: numbering starts at 1 for each ol, nested lists keep their own counters, items are labelled "\t\t\tN. " in bold, and the margin span replaces the marker. A test should render a nested ordered list inside an unordered one and check the numbers, the bullets and the leading margins.